Three list screens go wrong when rows are recycled or data is incomplete. In the contact search, tapping call on a contact that has no phone number crashes instead of showing the usual "该用户没有电话号码，请联系后台" toast. In the democratic evaluation questionnaire, a recycled row can show the answer picked for an earlier question, and the answer can end up recorded against the wrong question. In comment lists, a reused row for a commenter with no avatar keeps the previous commenter's picture. Each row should show only its own data, and a missing number should be handled like a short one.

In the search and party-affairs contact adapters, the call click listener checks `retUser.getTel().length() > 2`. A number of two characters or fewer already shows a toast. A contact with no tel field at all throws, and the comment next to the check even says the value must not be null. The fix is a null guard in front of the length check in both listeners, so a missing number gives the same toast. In the branch test I add a contact with only work_unit and title to the backend's contacts array. I search for it, click ButtonSearch on its row, and assert the toast text. I remove the contact in a finally block so other tests don't see it.

In ListViewAapaterMinZhuCePin, getView sets the option texts and then attaches a new checkL(position) listener. It never resets the recycled RadioGroup's check state. So a reused row keeps the old selection. If I only called clearCheck() with the old listener still attached, that listener would fire and write a wrong value onto the earlier question. So I first detach the listener. Then I check the button that matches the item's stored getAnawer() value ("aa" to "dd"), or -1 when there is no answer. Then I attach the new listener. Restoring the answer rather than just clearing it means scrolling back to a question still shows its choice.

The test can no longer build a fresh row for each answer, because that hides recycling. I answer question 0 on one row view and pass that same view as convertView for position 1. The reused group must report -1. I check B on it and then rebind the view to position 0. It must come back as RadioButtonA, which shows the first answer was neither lost nor overwritten. The submit step should still refuse while question 2 is blank and should succeed after. The old answer helper goes away.

ListViewAapaterComment only calls finalBitmap.display when ava is non-empty. Otherwise it leaves whatever image the recycled ImageView held. I add an else branch that sets R.drawable.test_header. The other test writes a 4×4 png and points the first comment at it, then waits until the header bitmap is 4 wide. It then clears ava, rebinds the same row, and asserts the width is no longer 4.